The expandable component adapter and its holder base class declare their view holder's presenter type parameter as nullable, even though an empty presenter is always supplied. The presenter type should be non-null so that subclasses and callers no longer need null handling or casts.

At present, ExpandableComponentAdapter creates and binds holders typed as ExpandableViewHolder<Presenter<*, *, *, *>?>. ComponentExpandableHolder extends the same nullable form while passing emptyPresenter to the superclass constructor. So the nullable parameter probably never reflects a real null. It only spreads nullability into every subclass and bind path. I want to tighten the type argument to the non-null Presenter<*, *, *, *> in both the creation override and onBindViewHolder. Inside onBindViewHolder and the holder subclasses, that lets me drop any null checks. The create method's own presenter parameter stays nullable for now. I still need to check how it maps onto the holder when it is null.

Because Kotlin generics are invariant here, the adapter's holder type argument and ComponentExpandableHolder's supertype argument must change together. Otherwise the TYPE_HEADER branch and any other branches in the when expression will not type-check. Other subclasses or adapters that name the nullable form still need a look. There is no runtime behaviour to pin down beyond what already exists. Compiling the module and running existing adapter tests is the real check, and a test could confirm that bound holders expose a non-null presenter.